The dynamic link code in DynamicLinkActivity calls Firebase Dynamic Links through one-letter methods like c(), b() and a(). These are unreadable and don't match the library's documented API. Reading an incoming link should use the named public methods so the code is readable and keeps compiling against the SDK.

Right now checkForDynamicLink2 gets the FirebaseDynamicLinks instance with c() and resolves the incoming intent with b(getIntent()). In onSuccess it pulls the Uri out of PendingDynamicLinkData with a(). From the way they are used, these probably correspond to getInstance, getDynamicLink and getLink. The names are unclear, so the code is hard to follow and likely breaks against the real SDK surface. I'll switch to the documented names and keep the rest of the flow as it is. That means the null check on the instance stays, and the success listener is still bound to this activity. A null pendingDynamicLinkData or a null link still skips storing and still goes on to SmashActivity.

DynamicLinksHelper gets the same treatment: the builder chain for invite links and the ShortDynamicLink getters. Other callers of these short methods elsewhere in the project still need a check. A test should launch the activity with an intent that carries a link and confirm the link is stored. A second test with no link should confirm the app still ends up in SmashActivity.